SearchHistoryCleanerTest polls until the cleaned search suggestions disappear, with a 5-second limit. If the rows never go away, the test should fail after about five seconds instead of possibly spinning forever. A broken cleaner must show up as a clear assertion failure, not a stuck build.

After calling cleaner.clean(), the test sleeps 20 ms at a time and re-queries the suggestions provider until no rows are left or a deadline passes. That deadline is SystemClock.uptimeMillis() plus 5000. Under Robolectric, SystemClock is probably a fake clock that moves only when the test or looper advances it. Thread.sleep does not advance it, so the deadline may never arrive. If the deletion never happens, the loop probably never exits and the final assertEquals(0, left) never runs.

The cleaner's work probably happens on another thread, so this wait really is about real elapsed time. I will base the deadline on System.currentTimeMillis(), which is what the new scan tests already do in their own wait loops. Advancing the fake clock myself inside the loop would also end it. But it would tie the timeout to Robolectric's scheduler instead of to how long we actually wait. The android.os.SystemClock import is then unused and goes. The loop's behaviour stays the same: it stops as soon as no rows are left and then asserts zero. What I need to see is the test passing when cleaning works, and failing within about five seconds of real time when rows remain.